The topic list tests are flaky and check too little. They mostly wait for the server's counters to change and only then look at the screen. That leaves a race: the count can change on the server before the row has re-rendered, or while the like button is still busy with its request. The banner check also assumes the first page is a plain image view. Reply emoji are never checked either. The tests should wait for what the user sees and then confirm the server agrees. They should also prove that a reply such as "说得好[微笑]" shows as one emoji image.

Right now most steps in the topic list tests poll the server, for example until goodCount, replyCount or resendCount reaches a value, and then assert on the row. The server count proves the request landed. It does not prove the app has processed the response and redrawn. In the like case the tapped TextView probably disables itself while the request is in flight. So I could read its text before the response handler sets it, or tap again for "unlike" while it is still disabled. That is the likely source of flakiness.

I want to invert the order everywhere. First I wait for the UI signal that the app has finished. For likes that signal is good::isEnabled. For replies it is the tv_reply text containing the new content, or the reply-to-reply phrase built from me.name, "回复", other.name and the content. For deletion it is the reply text no longer containing it. For forwarding it is tv_resendCount reading "1". After that I assert the server value with assertEquals. Once the UI has reacted, the server write must already have happened, so the assert is deterministic rather than a second poll. This also makes a failure message say which side is wrong. I considered keeping both waits, which the forward step does today. But two sequential waits still let the first pass early, and they read worse.

The banner check casts banner.getChildAt(0) to ImageView and waits for a drawable. If the banner page is wrapped or uses a different view, that cast breaks. I'd rather wait on a shared "loaded" check applied to the child view. The add-topic test needs the same check for its media thumbnails. That helper probably belongs in the common TopicTest base, and I still need to look at how it decides a view has finished loading.

For emoji, I send "说得好[微笑]". I then assert that the server stores the raw string unchanged and that the row's text is a Spanned carrying exactly one ImageSpan. That pins the behaviour that the bracket code becomes an image locally while the stored content stays textual. The wait condition uses contains("说得好") rather than the full string, because the bracket token may or may not survive in the span's underlying text. Exactly one span also guards against doubled rendering.

Smaller cleanups come with this. The negated assertTrue calls become assertFalse, and the import changes to match. ImageView is no longer needed, but Spanned and ImageSpan are. In the paging test, I call list(rv, 21) on the RecyclerView itself instead of searching from rv.getRootView(). The root view could contain another list, such as another tab's. I need to confirm list accepts the RecyclerView directly, since the detail test's replies checks want the same form. The same UI-first ordering should go into UserTopicsTest and TopicDetailTest so the suite is consistent.

The tests should pin down a few things. A like ends with the button re-enabled, the count shown as "1", and the server at 1. An unlike returns the label to "点赞" and the server to 0, with currentUserGood false. A reply to a reply records refUserName as other.name. Deleting a reply leaves the row count at "1" and the server replyCount at 1. Paging reaches 21 items, with "话题1" at position 20.